The AdMob rewarded ad class has fallen behind the ad manager, load config and VPN parameter classes. Those are now reached through `instance` with Kotlin properties, so the old getInstance and getter/setter style no longer fits. It must build and behave as before. There is also a real bug: when AdMob fails to show a loaded rewarded ad, the failure is only logged. The caller's show listener never hears back, and a screen waiting for the ad to close can stay stuck. A failed show should end the flow like an automatic close with no reward.

The rewarded ad class still uses the old accessor style everywhere. It calls `AdConfigManager.getInstance()`, `VPNParameters.getInstance().getImpressionId()` and `adConfig.getPlatformPlacementId()`, and fills `AdLoadConfig` through `setPlacementId`, `setAdId`, `setStartLoadT`, `setError`, `setLoadedT`, `setSource` and `setErrMsg`. The sibling InMobi and native ad classes are being moved to `AdConfigManager.instance`, `VPNParameters.instance.impressionId` and plain property assignment on `AdLoadConfig`. I am bringing this class into line so it matches the current shape of those types. For the showing flag, I call `AdConfigManager.instance.setShowingAd(true/false)` rather than assigning a `showingAd` property, because the manager now offers that setter call. I still need to confirm its exact signature.

This conversion is meant to change nothing at runtime. In `init`, a missing config or platform placement id still returns early with no listener call. The config is still replaced on every call. In the load callbacks, the stale-placement guard stays the same: if `curAdLoadConfig`'s placement id differs from the one this load started with, the result is dropped. Otherwise the error flag, loaded time and either the source (from the mediation adapter class name via `AdConstant.getAdmobAdSource`) or the error message are set before the listener is told. `isAvailable` keeps checking only that a cached `rewardedAd` exists.

The behavioural fix is in the full-screen content callback. `onAdFailedToShowFullScreenContent` currently only logs, so an `AdShowListener` waiting for `onAdClosed` never gets it. Callers probably use that callback to resume navigation or grant nothing, so they hang. I add `listener?.onAdClosed(placementId, true, false)`, meaning auto-closed and not rewarded. This is the same three-argument form this method already uses when the ad config is missing. It also mirrors what the InMobi interstitial is being changed to do in `onAdDisplayFailed`. I chose not to reuse the dismissed path. That path passes `hasUserRewarded` and `curAdLoadConfig`, but a failed show has no reward and no real impression to tie to the config. Reporting it as a plain auto-close keeps it separate from a user dismissal.

Edge cases to consider: `onAdShowedFullScreenContent` never runs when a show fails, so the manager's showing flag is probably never set to true. That means I don't reset it in the failure callback. `saveAdShowT` is likewise not recorded. `hasUserRewarded` is only reset in the showed callback. It does not feed the new close call, so a stale value from an earlier show cannot leak into a failed one. The listener is nullable, so the safe call keeps a null listener harmless.

Other code needs a look too. Anything else still using `getInstance()` on these managers has to move to `instance`. Also, the native ad class is having its `adId` self-assignment corrected to the platform placement id. I should check that nothing in the rewarded class has a similar slip. The property assignments here use `platformPlacementId` for `adId`, which looks right.

A test should pin down the following. When the full-screen callback reports a failed show, the show listener gets exactly one `onAdClosed(placementId, true, false)`. A normal dismissal still delivers `hasUserRewarded` and the current load config. Load results for a superseded placement still skip the listener. A successful load records the source and loaded time on the config passed to `onAdLoaded`.